The topic sync model no longer lines up with the current Topic model and the rest of the sync layer. The encrypted flag and the Topic construction do not match Topic as it now is. Conflict resolution also returns its own pair type, while PropertyIO returns a plain Kotlin Pair. Topics pulled from the server should again convert, merge and resolve conflicts correctly, using the same result shape as the other models.

TopicIO copies its fields onto a Topic in updateTopic and writes the flag through an `encrypted` property. toTopic builds a Topic with positional arguments in the order name, userId, isEncrypted, state. resolveConflict wraps its result in ConflictPair from the sync2 package. Topic probably now exposes the flag as `isEncrypted`, and its constructor probably has other parameters or a different order, so the positional call is fragile or wrong. PropertyIO already returns `Pair<Property?, Property?>`, so callers probably expect a plain Pair from every model. I am dropping the ConflictPair import and returning Pair rather than keeping a parallel type. I am also switching toTopic to named arguments, so that a later reordering of Topic's parameters cannot silently swap values. TopicState is still built positionally, as its comment warns, so that order needs a look against its constructor.

The conflict rule itself stays the same. The remote copy wins only when the local updatedAt is strictly before the remote one. Equal timestamps keep the local copy, and the second slot is always null. Callers that destructure ConflictPair need updating. A test should pin down three things: resolveConflict returns (updated, null) for an older local topic and (null, null) for equal or newer ones; updateTopic copies isEncrypted; toTopic maps name, userId, isEncrypted and each state date to the right field.